The code that wires up the card-reader adapters and API request building still uses names from older types. A ReaderStateMachine is held in fields and parameters called "statusManager", and a LocationTracker is held as "locationHandler". Readers of the factories, adapters and request factory keep having to work out that a "status manager" is really the reader state machine. I want these names to match the types they hold, the same way in every factory, module and adapter that passes them along. It matters for readability and for consistent injection code. Behavior must not change at all.

Right now ApiRequestFactoryFactory keeps four providers. Two of them are named after older concepts: locationHandlerProvider holds a Provider<LocationTracker>, and statusManagerProvider holds a Provider<ReaderStateMachine>. The same names carry through the constructor, the static create method and newInstance, and get() resolves each provider and hands the result on. ApiRequestFactory itself stores locationHandler and statusManager. It uses them for getLastLocation on the payment requests and for getCurrentReader in TelemetryBody. So the mismatch runs from the injection layer down into the consumers.

I'm treating this as a purely mechanical rename. The other choice would be to leave the factory as it is and rename only the consumer classes. That would leave the factory's parameter names disagreeing with the constructor it calls. Because these provider classes exist only to forward dependencies, I'd rather the names line up all the way through. The rename covers fields, constructor parameters, create parameters, newInstance parameters and the get() body, keeping the same order and types. The order matters most. newInstance passes arguments to the ApiRequestFactory constructor by position: appInfo, location tracker, session token manager, state machine. If the renamed parameters were reordered by mistake, a LocationTracker and a ReaderStateMachine would be type-checked apart, so the compiler would catch that. The main risk is simply leaving a stale name behind.

The same rename has to happen in the related places that take a ReaderStateMachine. These are SimulatedBbposAdapterProvider and SimulatedBbposAdapter, CotsProxyAdapterFactory.provideCotsProxyAdapter, CotsLoader.createCotsProxyAdapter (its null-return behavior when no COTS adapter was loaded stays as is), ControllerModule.createAdapter, and the Kotlin CotsProxyAdapter. In that class the private val becomes stateMachine, and it is used for onConnected and onDisconnected. Since that is a private property, callers that build it by position are unaffected. I should still search the project for any named-argument call sites using statusManager, and for any remaining statusManager or locationHandler references in other modules.

For tests, nothing observable should change. A test should check that ApiRequestFactoryFactory.get() calls each of its four providers and builds an ApiRequestFactory whose process-payment and read-card requests take their location from the injected LocationTracker. It should also check that telemetry reads the current reader from the injected ReaderStateMachine. That confirms the arguments were not swapped during the rename.